The user-info screen code is inconsistent. UserNameDialogListener reaches into UserInfoActivity through Java-style getters (getUserInfo(), getChildType()) and writes the name through UserNameSaveAction. Other listeners already use properties and the unified writer naming. Bring this listener in line so it compiles against the reworked activity and database helpers.

Right now the listener saves the typed name with UserNameSaveAction(activity, userName, 1), passes activity.getUserInfo() to ManagerHolder.instance.saveUserInfo, and branches on activity.getChildType() == 0. The activity is being reshaped so that userInfo and childType are exposed as Kotlin properties, and sibling listeners such as OptionSelectListener and PhotoPickerCallback already read activity.userInfo directly. The name write is moving to UserInfoStringWriter with the same arguments. I'll switch these call sites to match. I'm not adding accessors back to the activity, because that would keep two ways to reach the same state.

IdQueryAction<PatriarchBean>(patriarchBeanId, 4) has an explicit type argument. I expect it can be inferred where the query is passed to PatriarchBean().queryFirst, so I'll drop it. I still need to confirm that queryFirst's signature actually pins the type; otherwise it won't compile. The behaviour should not change. The write index stays 1, the save flag stays true, and the patriarch-name sync still runs only when childType is 0. A check should confirm that saving a name updates both the stored user info and the patriarch record's name.